The opening book card on the home screen still opens the opening explorer through the old action-button component. The other chess cards and dialogs are moving to the project's current action-link component. This card should do the same, so that it looks and behaves like its siblings.

Right now ChessOpeningBookCard's attach() adds a CardIcon with Icon.BOOK and the translated intro text. It then adds an ActionButton, imported from button.ActionButton, which takes the "entity.chess.opening" key and the ChessOpeningBookCard::openOpeningBook handler. Other cards such as StartEngineGameCard, ChessMyGamesCard and OpeningStatCard are switching to button.ActionLink, and so is PromotionDialog. If this card stays on the old class, it is the odd one out on the home page, and the old component cannot be retired.

ActionLink accepts the same pair of a translation key and a handler, so the change is a direct substitution: swap the import and the constructor call, and leave the handler and key untouched. I am not adding a wrapper or an adapter, because the sibling cards do it the same plain way. A test should check that the card still shows the "entity.chess.opening" label, now rendered as an ActionLink, and that clicking it still calls openOpeningBook. It is also worth a look for any remaining imports of ActionButton elsewhere in the project.